The comment fragment for SolreTix declares its request methods — like, delete, send, load child replies, pin and reaction lookup — as returning `c_2`, a reactive type whose name says nothing about what it is. This makes the fragment hard to read and keeps it tied to that alias. The comment fragments, core modules and live-room code are moving to the standard RxJava 3 `Flowable` type. This fragment's overrides should use it too, with the same behaviour, nullability and generic shapes, so it still compiles against `CommentReplyFragment` and the API layer.

Today `SolreTixCommentFragment` overrides `requestLike`, `requestDelete`, `sendComment`, `loadChildComments`, `requestPin` and `requestReaction` from `CommentReplyFragment`. Each one declares a `c_2` return type, imported from `C7`. Each body only builds a request object, or passes ids, and returns whatever `AppSession.getSolreTixApi()` gives back. The name `c_2` is unclear. The sibling fragment in `app.lantaria` and the core interfaces such as `ContactModule` and `UserModule` are switching to `io.reactivex.rxjava3.core.Flowable`. This fragment has to follow, or its overrides will no longer match the base class signatures.

The change here is only to types. I swap the import and rewrite each return type, and I keep the existing generic shapes as they are: `Flowable<*>` for like and child comments, `Flowable<Void>` for delete and pin, `Flowable<CommentVo>` for send, and a nullable `Flowable<*>?` for reaction. `requestReaction` still returns null when `solreTix` is absent. I won't copy LantaRia's `Void?` and `CommentVo?` arguments. The right choice depends on what `CommentReplyFragment` and the SolreTix API declare, and that still needs a check.

The bodies stay the same, and so does the page size of 10 for child comments. Beyond this file, `CommentReplyFragment` and the SolreTix API interface probably need to return `Flowable` as well. If not, these overrides won't compile. A compile of the module is the main check. A small test could assert that `requestReaction` returns null without a template, and that each method returns the API's `Flowable` unchanged.